The main screen can end up showing a page other than the one chosen last. This happens after moving between drawer entries, after entries that open their own screen, after deep links, and after coming back from a plan or option change. Users should always see the page they chose most recently, and a test should cover these paths from start to finish.

In PlanTest, chooseNewPlan and confirm are private static helpers. chooseNewPlan walks from My plan through the change button and the plan list to the confirmation. confirm clicks validate, waits for the next started activity and returns the result screen. The new main-screen scenario in MainScreenTest has to change plans from the drawer's My plan page and then check which page is shown on the way back. Copying that flow into a second test class would leave two versions to keep in sync when the plan screens change. So I am dropping `private` from both methods and making them package-private, which lets MainScreenTest call `PlanTest.chooseNewPlan` and `PlanTest.confirm` directly.

Their bodies stay the same, so PlanTest's own tests behave as before. The other test is probably in the same package, since it names R and the activities without qualification. Package-private should therefore be enough, and I see no reason to make them public.